The image-loading calls in the drawable grid adapter use short, unclear method names (H0, f, e0, g, c, V, i) and a CacheStrategy type from a local cache package. Nobody can tell what each step does, and these calls probably do not match the standard Glide API. The grid should load through Glide's documented, readable calls and keep its current thumbnail, caching, size, crop and fallback behaviour.

In getView, DrawableAdapter hands a drawable resId to Glide and then chains single-letter calls, with CacheStrategy.SOURCE as the cache argument. The comment about the 150x150 size and the call order make it likely that these are, in turn, a 0.6 thumbnail, a disk cache policy that keeps the source data, skipping the memory cache, disabling animation, center crop, and DrawableIds.defaultImage used as both placeholder and error image. I plan to map each call to its named Glide equivalent in the same order: thumbnail, diskCacheStrategy, skipMemoryCache, dontAnimate, centerCrop, placeholder, error. override(150, 150) and into stay as they are.

For the cache argument I need Glide's own DiskCacheStrategy, not the local enum. DATA is Glide's option for caching the unmodified source, so it matches SOURCE. The other adapters use the same obscure method names and need the same rewrite so the local cache type can go away. A check should confirm that grid items still load at 150x150 with center crop and fall back to defaultImage when a resource cannot be loaded.